The right filter drawer's "slide shut" event fires when the drawer is being opened. Early in an opening slide the offset is still below 0.3, so the one-time emission happens right away. It should fire only when the user actually slides the drawer mostly closed.

Today onDrawerSlide checks only that slideOffset is under 0.3 and that slideTracked is false. Offsets pass through that range on the way up as well as on the way down. So the very first opening satisfies the condition, sets slideTracked, and pushes Unit.INSTANCE on getSlideSubject(). That is a false "closed" signal, and because of the flag the real close later emits nothing. The listener needs to know which way the drawer is moving. The simplest source is the previous offset. I keep a lastOffset field on the listener, update it on every slide callback, and treat an offset lower than the last one as closing. I could have inferred state from onDrawerOpened, but direction is more precise. It also still catches a user who half-opens the drawer and drags it back.

lastOffset starts at 0. The first opening callback is therefore never seen as closing, which is what I want. Equal consecutive offsets don't count as closing either. Tests should pin down these cases: opening from 0 up to 1 emits nothing; a later drop below 0.3 emits exactly once; and a partial open then close emits once.